In the search results list, each row shows the wrong text in the wrong place. The stage's description shows up where the name belongs, and the name sits in the description's slot. Rows should show the name as the title with the description beneath it.

Right now SearchItemBinding2 binds stringDescription into tvName and puts descriptionVisibility on tvName. It binds stringTitle into tvDesc. So the title view carries the description, and the description view carries the title. Part of the cause is probably the SearchItemBinding constructor. It takes tvName before tvDesc, but the callers pass the description's view first and the title's view second. Both are TextViews, so the swap compiles without complaint. I'll reorder the constructor to take tvDesc then tvName, and fix the comment to say so. I'll also point each bindText call and the visibility call back at the right view. Visibility belongs on tvDesc, because it is the description's view that goes GONE when the item is null.

The test in SearchActivityTest should check that the first row's tvName reads "Harbor Radio" and tvDesc reads "Talk shows and radio". It should run executePendingBindings first, so the bound text is really in the views. It should also check that tvName's top is above tvDesc's top, so the layout order is pinned and not just the strings.